The info classes size their wait, held and queued lists with a bare literal 10, and other code uses raw numbers like 33, 32, 528, -902 and 256. These should follow the library's published limits and codes, so that a change in a limit can't leave one class quietly out of step.

SemInfoUser allocates hList, wList and qList each as a fixed array of 10 items. The same literal 10 is repeated in SemInfoSem, MemInfoUser, MemInfoMem and the queue info classes. Nothing ties that 10 to the list length the semaphore subsystem actually reports. If the limit ever differs, the unpack code probably writes past the array or drops entries. I'm sizing the semaphore arrays from a Xipc constant for the semaphore info-list length, Xipc.SEM_LEN_INFOLIST. The memory and queue classes get their own per-subsystem constants rather than one shared value, because each subsystem defines its own limit.

While I'm at it, I'm doing the same for the other magic numbers. That covers the SidList size and full check, the QidList buffer and full count, the blocked put/get opcodes, QUE_REQ and 2 in Requester, and replicate's 256. The declared array lengths must not change unless the constants differ. A test should assert that each array's length equals its Xipc constant, and that unpacking a full-length list still fits.